On the scenic map screen, tapping the guide-route button before the route has loaded still switches the button to its "shown" state, even though no route appears. Also, leaving the screen leaves location updates running. The tap should do nothing until the route exists, and leaving the screen should stop location tracking.

Today the click listener on scenicemapimg only checks lineTemp==0. If that holds, it sets the btu_path_s background, sets lineTemp to 1 and calls resetClick. It does this even when polylineLists is still empty because the path request hasn't answered yet. The button then says the route is on while nothing is drawn, and the toggle state drifts. I'll also require that polylineLists is not empty, so an early tap is simply ignored and the user can tap again once the route arrives. The second branch, which hides the route, I leave alone. Separately, onDestroy turns off the map's location layer but never stops mLocClient, so the client keeps its location listener registered after the activity is gone. I'll call mLocClient.stop() first in onDestroy.

A test should hold back the get_mappath response and wait for the 8 markers. It then taps the route button and checks that no Polyline appears and the marker count stays at 8. Finally it checks that the number of location update listeners goes up while the activity runs and drops back to the earlier count after destroy.